The add-time screen (E3) is not wired into dependency injection. Its module only carries a placeholder comment saying the fragment will join "when the fragment is in the build", so the fragment cannot get its injected dependencies. Now that the fragment is in the build, it needs to be registered so it can be injected like other screens.

Today AddTimeBindings provides the add-time view model and the result bus it shares with checkout through its companion object. In place of an injector for AddTimeFragment it has only a comment. That means dagger.android probably has no subcomponent for the fragment, and any call that injects it would fail at runtime with no injector found. The fragment now compiles as part of the build, with six of its view lookups in onViewCreated being tightened to non-null. So the placeholder can be replaced with an abstract @ContributesAndroidInjector method that returns AddTimeFragment. This needs the imports for ContributesAndroidInjector and app.rate.viewmodel.AddTimeFragment.

A contributor method is better than a hand-written subcomponent because it matches what the comment anticipates, and the module is already abstract, so it can hold an abstract member alongside its companion providers. Two things still need a look. First, AddTimeBindings has to be included in a component or module that has AndroidInjectionModule available. Second, since AddTimeFragment extends BaseController, that base type has to actually call the injector. A test should pin down that the fragment can be injected and receives its ViewModelFactory-backed view model.